The hand-written data binding classes in the app each look up their variable IDs through a constants class in app.br named IntConstants. Android data binding's own convention is a class named BR, which is what other binding code, adapters and anyone familiar with the library expects. Having a differently named ID holder is confusing and makes it harder to mix these bindings with generated or library code. The goal is for every binding, including the xAPI chart report binding, to reference its variable IDs through app.br.BR consistently, with no change in behaviour.

Right now XapiChartReportBinding imports app.br.IntConstants. In setVariable it compares the incoming variableId against IntConstants.showHeader, listener, presenter, chartData and xapiListener, and it routes each match to the matching setter. setShowHeader, the chart listener setter and setChartData also call notifyPropertyChanged with the IntConstants IDs before requestRebind. Nothing about the logic is wrong. The only issue is which class holds the IDs. The same pattern appears across the other bindings, such as HtmlTextBinding, SimpleTextBinding, PersonNameBinding and DiscussionPostItemBinding. Some of them use the fully qualified app.br.IntConstants and others import it.

I'm doing this as a straight rename of the holder class to BR in app.br, and I'm updating every reference in the same change. I'm not adding BR as an alias that forwards to IntConstants. Keeping two names for the same IDs would invite drift, and later code would keep picking either one at random. Here I only swap the import and each IntConstants reference. I leave the dirty-flag bits, the setter dispatch and the casts alone. In this file the only unqualified IntConstants uses are the import, the five branches in setVariable and the three notifyPropertyChanged calls. I still need to check that setXapiListener and setPresenter reference no ID themselves.

Other things need a look. Every other file that mentions IntConstants, qualified or imported, must move too, or the build breaks. The class itself has to be renamed while its field names and numeric values stay the same, because callers pass these ints around. A name like discussionPostVariableId has to survive unchanged. A compile is the main check. Beyond that, a test should call setVariable with each BR ID and confirm it returns true and the setter runs, and should confirm that an unknown ID returns false.